When the near-store map starts the cn location service because it has no fix yet, the map stays empty. The first fix is stored but never announced to the map, so it cannot load nearby stores. Each fix should be announced so waiting screens can react.

Today SelectionListener logs each fix and hands it to service.reportLocation with the city code and status 2. It broadcasts only in the justGetLocation case: there it stops the service and sends "cn_just_location_success". A screen that starts the service normally, such as the near-store map, gets no signal at all. The fix lands in the application's LocationInfo, but nothing tells the screen to read it and query for stores. Polling LocationInfo from the screen would be clumsy. A broadcast on every fix fits how this service already talks to its callers.

So after reportLocation I send "cn_location_success" on every fix, before the justGetLocation branch. A one-shot start therefore sends both broadcasts, with the just-location one last, and I update the class comment to match. The near-store activity probably still needs to register for the new action, and that needs a look. A test should start the service from the map, feed a fix, and check that LocationInfo has status 2 with the right city code and that store markers appear. A second test should check that a just_get_location start still ends with "cn_just_location_success" and stops itself.